The second argument of LayoutGoodJob.show is called `sort`, which says nothing about its role. It sets how far App.money must exceed the displayed total before money1's balloon appears. Give it a name that says what it holds, so callers and the doc comment read correctly and behaviour stays exactly the same.

Today show(int iStars, int sort) stores iStars in stars, builds three UIBalloonText objects, and shows money1 only when stars is above zero and App.money is greater than newMoney plus sort times 10. The doc comment repeats "sort*10". Nothing in the method suggests ordering, so "sort" is misleading. The value acts as a star count from before this result, used to discount money already shown. Renaming it to previousStars matches how the condition uses it, though I'm inferring the meaning from that use. I still need to check the callers to confirm they pass that value.

This is a rename only. The comparison stays strictly greater than, the multiplier stays 10, and the stars > 0 guard and the balloon position stay the same. I'll update the Javadoc together with the parameter and the condition. Java callers pass the argument by position, so no call site needs editing. A test only needs to confirm that the balloon still appears exactly as before for the same inputs.